The futures ticker built in the market view model uses different field names from the ticker shape the rest of the app now relies on. The kline manager, for example, fills price, change, high, low and diff. The market mapping should fill that same shape with the same meanings, so every screen reads the ticker the same way.

Right now the market view model builds a TickerInfo from the futures2 fields using priceChangeRate24h, high24h, low24h and priceChange24h. The kline manager is moving to a single set of names: price, change, high, low and diff. Its note says change holds a percent, as Futures2Repo does, so TickerInfo itself probably carries those names now. If this mapping is left alone it probably won't compile, or it will fill fields nothing reads anymore.

I'll just rename the arguments and keep the values as they are. The rate r is already multiplied by 100, which fits change being a percent. High, low and volume still fall back to 0.0 when they don't parse. diff stays zero unless both last and open are above 0.0. symbol, price, markPrice and indexPrice don't change. Any other place that builds or reads TickerInfo with the old names still needs a look. A test should check that r = 0.0125 gives change 1.25, that high or low text that won't parse gives 0.0, and that diff is 0.0 when open is 0.